In WebViewActivity, the WebChromeClient callbacks use meaningless parameter names: `i` for the load progress and `s` for the page title. This makes the progress-bar and title logic hard to read. Rename them to descriptive names without changing any behaviour.

The anonymous WebChromeClient overrides onProgressChanged and onReceivedTitle, and their parameters are named `i` and `s`. In onProgressChanged the integer drives pb.setProgress and decides whether the progress bar is shown, which is any value other than 100, or hidden. In onReceivedTitle the string is logged and, if not empty, written to tv_top_title. With single-letter names a reader has to work out what each value means. Renaming them to `progress` and `pageTitle` makes the intent obvious at every use.

This is a rename only. The method signatures keep their types, so the overrides still match, and every reference inside each body has to be updated together. The existing oddity stays as it is: pb.setProgress is called before the null check on pb. I keep the logic identical. A test would only need to confirm that the bar hides at 100 and that the title updates as before.